Queue locators are pasted straight into single-quoted JavaScript strings for the story webviews. If a locator contains an apostrophe, a backslash or a line break, the call breaks, so segments fail to load or production cues fail to insert. Locators should reach the page unchanged.

Several places build webview commands by putting the queue locator between single quotes with plain string concatenation. These are `loadSegments` and `insertProductionCueInStoryBody` in the body fragment, the two `insertanchorinto...afteranchor` methods in `BaseStoryFragment`, and `insertImage` in `CopyPasteManager`. `CopyPasteManager` already has a private `escapeJs` for exactly this kind of literal. It escapes backslashes first, then single quotes, `\n` and `\r`. I'd rather open it up and reuse it than write a second copy that could drift.

Wrapping the locator in `String.valueOf` keeps the old behaviour when it is null: concatenation already produced "null", and `escapeJs` would otherwise throw. The anchor ids are ints, or an Integer in `insertImage`, so they need no escaping. A unit test should check that `escapeJs` turns a locator with an apostrophe, a backslash and a newline into a correctly escaped literal. The escaping order matters here. It should also check that a null locator still produces 'null' in the command.